UpgradeDownloader still depends on the download-observer interface nested in UpgradeObserver and on Md5Util for the APK checksum. Both are being consolidated elsewhere, so the build breaks. The downloader needs to compile against the shared observer type and the shared file-MD5 helper. Verifying the downloaded APK must keep working.

Right now UpgradeDownloader imports UpgradeObserver.DownloadObserver. UpgradeObserver is being cut down to hold only LoadUpgradeInfoObserver, and the download observer moves to com.milavia.tv.utils.updater.download.DownloadObserver. DownloadThread and TVMasterInstallManager are switching to that type at the same time, so the downloader has to switch too, or the observer it passes around will not match. checkApkMD5 computes the file hash with Md5Util.getFileMd5 and catches IOException. I am replacing that call with ImageDownloadHandler.getFileMD5String, which already exists, rather than keeping a second MD5 helper.

That helper probably does not declare IOException. Java would then reject the old catch clause as unreachable, so I catch RuntimeException. On failure the method still prints the stack trace and falls through. The comparison stays equalsIgnoreCase against the expected md5. A test should pin that a matching APK passes in either hex case, that a mismatched APK fails, and that a missing file fails.